Two test classes each spell out the same steps for typing a word into a screen's search box and pressing the keyboard search key. PracticeJobsTest does it inline, and SearchAlbumsTest keeps its own private copy. The search step should be written once and shared, so that the tests stay consistent and are easy to maintain.

Right now PracticeJobsTest drives the AddBookActivity search by getting the EditText for R.id.edit_search, calling setText("晴天"), and then calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchAlbumsTest does the same thing through a private search(activity, word) helper that uses findViewById. The two copies can drift apart. The inline version also needs the EditText and EditorInfo imports just for this one line.

I'll move the helper out of SearchAlbumsTest to the top level of its file and make it internal, so PracticeJobsTest can call search(add, "晴天") and drop those two imports. A top-level function is simpler than a base class or a method on the rule. The behaviour stays the same, with one small difference: findViewById with !! fails with a null-pointer error if the box is missing, where the old v<EditText> lookup may have failed differently. Both tests should still find "晴天" in the result list.